The search result adapter for car models, like its sibling adapters, is written against an adapter base class and view helper whose members have single-letter names. The bind method, text setters, click-listener setters, visibility setter, the context field and the item list are all unclear at a glance. This makes the adapters hard to read, review and extend. The adapters should use the descriptive names the base classes now expose, with no change in what users see or in how taps behave.

Today the model-list adapter overrides a bind method called `a`. Inside it, it fills the title, pailiang, zengya, zuidamali and price fields with `s`, attaches the enquiry tap with `p`, and toggles the divider with `u`. It reads the context through a field also called `a` and the item list through `c`. The meaning of each call can only be worked out from its arguments. Using `a` as both the bind method and the context makes the click handler especially confusing, since it builds the Intent with `a`, starts it with `a`, and casts `a` to Activity.

The base adapter and helper now provide readable members, and the sibling adapters are moving to them together. So I will move this one to the same names: `onUpdate`, `setText`, `setOnClickListener`, `setVisible`, `context` and `items`. The other option is to keep the short names as aliases. That would leave two spellings for every call, and the override would still have to match whichever name the base class actually declares. A straight rename in every adapter at once is cleaner.

Behaviour must stay identical. The same five text fields are bound. The same tap opens EnquiryActivity1 with the parsed id under "product_id" and the open_in/open_out transition. The divider under the last item is hidden when position equals items.size()-1 and shown otherwise. I still need to check that the renamed members really exist on CommonRecyclerAdapter and BaseAdapterHelper with matching signatures. Otherwise the override silently stops overriding or fails to compile.

A test should bind a short list and check three things: the last row's divider is hidden and earlier rows show it, the text fields carry the item values, and tapping the enquiry view starts the expected activity with "product_id".